In the income/expense detail list, each row shows only the bare amount followed by "元". Users cannot tell income from spending at a glance. Income rows should show the amount with a leading "+", and expense rows with a leading "-".

Right now the adapter's getView fills tvJine with shouZhi.getNum() plus "元", so the sign of the transaction is lost. The type sits in getThetype(). That same value is already the fallback label when getApp_info() is empty. I'm treating thetype "1" as income. Anything else, including null, gets "-", and I'm using "1".equals(...) so a null type can't throw. That mapping is probably what the server sends, but I still need to check it against the API and any other screen that reads thetype. If a third type exists, it will show as "-", which may not be right. I'm assuming getNum() has no sign of its own. If it does, a negative value would show a doubled sign, so that needs a look too.

Prefixing the string in the adapter keeps this a display-only change. I'll also update the class comment. A test should bind one type "1" row and one other-type row and check that tvJine reads "+…元" and "-…元" respectively.